Right now the controller is polled every client tick, but nothing turns that polled state into game actions. The binding engine is never wired into the mod's startup. The cursor controller handed out to the rest of the mod is a standalone one that the engine does not own, so the engine and the cursor code can disagree. The binding engine should run each tick, before the game reads its key bindings, so controller buttons actually drive actions. The rest of the mod, such as the radial menu, needs a way to reach that engine. The cursor controller it exposes should be the engine's own.

At startup the mod creates a CursorController directly, calls loadClientConfig(templateManager) on it, and getCursorController returns that field. The START tick handler polls the InputPoller and ticks the MouseStickHandler, and nothing after that maps the polled state to actions. The comment already in that spot says the engine builds its own CursorController and that this is the one getCursorController should hand out. So the standalone instance is a placeholder until BindingMapper is joined. Keeping both would leave two cursor controllers, each with its own state.

My plan is to build a BindingMapper from the bindingRegistry, the inputPoller and a new VirtualKbmManager over the same registry, in the place where the standalone cursor was made. I drop the cursorController field and delegate getCursorController to bindingMapper.getCursorController(), returning null before init so early callers see no cursor rather than failing. In the START phase I call onClientTickStart and onClientTick right after poll and the mouse-stick tick, so the engine reads this tick's controller state and acts before the game's own tick reads key bindings. I also add a getBindingMapper accessor, because the radial temp-binding session now needs the engine's ActionStateTracker and ActionDispatcher to release a HOLD action itself when the session ends. Whether the engine loads the cursor settings from templateManager the way loadClientConfig did still needs a check in BindingMapper's constructor.

Tests should pin down three things. First, getCursorController returns the same instance as getBindingMapper().getCursorController(). Second, a button pressed in a poll shows up as an active action within the same tick, before the game's tick. Third, getCursorController is null before init. For the radial menu, a HOLD pick should be released when its buttons are let go, and not released a second time if the engine already let it go because a screen opened.